In AsyncGetInstallDetails, the PropertyInfo local that carries the "LoanDemandNB" parameter has an unclear name, MNB, which says nothing about what it sends. It should be named after the SOAP parameter it carries, like the other locals in these request builders, so readers can match locals to parameters. Request behaviour must not change.

doInBackground builds a SoapObject by adding one PropertyInfo per parameter. The one set up with setName("LoanDemandNB"), setValue(this.nb) and setType(int.class) is held in a local called MNB. It is unclear what MNB means, and it has no visible link to the parameter it sends. That makes the request builder harder to check against the service's parameter list. The neighbouring locals, Company and IPAdd, are named after what they carry, so I am renaming MNB to LoanDemandNB to match.

This is a rename only. The name string, the value taken from this.nb, the int type and the addProperty call all stay the same, so the outgoing SOAP request is identical. The variable is local to the method, so nothing else refers to it. I am doing the same kind of cleanup in AsyncSetReview, where the generic propertyinfo becomes Companyinfo, and in AsyncSetRead, where I drop a duplicated privateNumber assignment. No new test is needed beyond confirming the request still carries LoanDemandNB with the same value.